The view models and coroutine bodies send one-off UI events through a homegrown EventFlow type, with a ResendFlow wrapper for the read side. Move event emission onto the standard kotlinx.coroutines shared-flow types. This way collectors, casts and stored fields all agree on one well-understood type instead of a local abstraction.

AddMemberPhotoContinuation keeps its target event stream in the pendingEvents field typed as EventFlow. It also reads it into a local events variable in invokeSuspend, while the field is what keeps the stream across each suspension. Elsewhere the event stream is being moved off EventFlow: PresetViewModel and MessagesViewModel create a MutableSharedFlow, and AlarmViewModel gets its events from FlowFactory.newEventFlow, which now returns a MutableSharedFlow. Once that happens, an EventFlow-typed field here no longer matches what callers hand in. I retype both the field and the local as MutableSharedFlow<Any?> and add the import.

The element type stays Any?, the same as PresetViewModel's eventChannel. The state machine over label and the emit logic don't need any change. RecordFetchCoroutine's casts on subject also need to move to MutableSharedFlow, and every other EventFlow reference still needs checking. A test should launch the member-photo upload against a MutableSharedFlow and check that an active collector sees the success or error event after the suspension resumes.